The JavaScript object exposed to web pages as window.myObject lets page script close the hosting screen through a back() call. Nothing in this project relies on that. The help screen should no longer be closable from page script, while it still builds the object as it does today.

MyObject currently keeps a Context and a Handler. It exposes one @JavascriptInterface method, back(), which posts a Runnable to the handler. That Runnable finishes the context when it is an Activity. Any page loaded with this object attached can therefore end the screen from script. I want to take away that ability. The class comment should also stop saying that page calls are routed back to the main thread, because no page-callable method will be left.

I could delete MyObject entirely, but HelpActivity constructs it, probably to attach it to its WebView. Removing the class would force edits there, so I keep the class and its constructor signature unchanged. I only drop back() and the Activity and JavascriptInterface imports it needed. The context and handler fields stay assigned even though nothing in this class reads them now. A test should confirm that HelpActivity still builds and loads its page, and that window.myObject.back() from the page no longer finishes the activity.